On the VIP introduction screen, the option that leads to applying for VIP opens the old application page. It should open the settle/payment page instead, so users go directly to checkout from the introduction screen and do not land on the outdated flow.

Right now, when the VIP introduction screen's click handler reaches case 2, it builds an Intent to ApplyForVipActivity and starts it with startActivityForResult using request code 10. The vipandpay package also has SettleSingleActivity, and I want that option to land there. The fix is to swap the target class and its import, and leave the request code and the rest of the switch as they are. The call dialog and CALL cases stay the same. I'm keeping startActivityForResult with code 10 rather than changing to a plain startActivity, because this screen probably handles code 10 in its result callback.

What still needs a look is whether SettleSingleActivity returns results that the existing onActivityResult handling for code 10 expects. I also need to check whether it needs extras that ApplyForVipActivity did not need, such as which VIP level is being bought. A test should click the case-2 option and assert that the next started intent targets SettleSingleActivity.